In getUserInfoHeaders, the local map is called "cloned", but nothing is copied. A non-empty map passed in is written to directly, and only a null or empty map is replaced with a fresh HashMap. The name misleads anyone reading or changing this method. It should describe what the map holds, and the method should behave exactly as it does today.

Today getUserInfoHeaders assigns the incoming headers to a local named cloned. It swaps in a new HashMap only when headers is null or equals Collections.emptyMap(). Any empty map passes that equality check, so even a mutable empty map gets replaced. It then puts X-DEVICE-INFO, X-LOGIN-TOKEN when the preference holds a token, and Accept-Language, and returns the map. For a non-empty argument, the returned map is the caller's own instance, mutated in place. The name "cloned" suggests a defensive copy, and that invites wrong assumptions.

I could make it a real copy, but that changes behaviour. Callers probably rely on the returned map or the argument carrying these headers, and I don't want to audit that now. So I'm only renaming the variable to userInfoHeaders, which says what it holds without claiming it is a copy. No other code references a local variable, so nothing else needs to change. Existing tests should still pass unchanged. A useful test pins that a non-empty input map is the same instance returned, and that null or empty input yields a new map containing the three header keys, or two when there is no token.